In TipSession, the live-stream start timeout task names its UI element parameter `iUIElement`. That Hungarian-style prefix is unclear and does not match how parameters are named elsewhere. Give it a plain, readable name so the callback is easier to follow. Behaviour must not change.

Inside sinkLiveStreamStartTimeOut, an anonymous UITask is posted to eventTaskManager. Its run method takes a @NonNull UIElement called `iUIElement`. The method checks whether that element is a ZMActivity. If it is not, it throws a NullPointerException with the message "ZmTipSession sinkLiveStreamStartTimeOut". If it is, it casts the element to ZMActivity and goes on to read the conference status object. The `i` prefix adds nothing, and it reads as if the type were an interface rather than the parameter being an instance. I rename the parameter to `element` and update its two uses, the instanceof check and the cast.

This is a rename of a local parameter inside an anonymous class, so no callers or overrides elsewhere are affected. The @NonNull annotation, the exception message and the control flow stay exactly as they are. A test should only confirm that the timeout path still throws for a non-activity element and still reaches the status lookup for a ZMActivity.